The static initializer of BBActivityNames, which builds the lookup maps by class name and by ID, calls its loop variable `foo`. This placeholder name hides what the loop iterates over. It should be renamed to something meaningful, with no change in behaviour.

The static block creates configClassNameMap and configIDMap. It then walks EnumSet.allOf(BBActivityNames.class) and puts each constant in configClassNameMap under its activityName. It also appends the constant to configIDMap under its activityID. The existing comments say three things. The loop runs after all constants are built, NONE is keyed by the empty name, and IDs ascend in declaration order, which is why SparseArray.append is suitable. The only problem is the loop variable `foo`. It says nothing, even though the enum exists to give one entry per window, as the Chinese comment beside the enum notes. I will call it `windowName` to match that intent. I am not restructuring the loop, for example to use values(). Keeping the rename narrow means it cannot change iteration order, and the append-in-ascending-order assumption depends on that order.

Because `foo` is local to the loop, there are no other references to update. Behaviour stays the same, so no new test is needed. At most, an existing lookup test by name and by ID should still pass.